In the reservation table screen, the local variables that hold each table cell's pixel size are misspelled as "szie_y" and "szie_x". That makes the layout code harder to read and search, and the snake_case does not match the camelCase used nearby. Rename them to correctly spelled camelCase names. Layout behaviour must stay exactly the same.

The cell-size block computes two ints, `szie_y` from `gridSizeY / cellScaleY * zoom` and `szie_x` from `gridSizeX / cellScaleX * zoom`. They feed the `RelativeLayout.LayoutParams` for the holder. Inside the loop they also set each `tableButtons[i]`'s minimum height and width. The misspelling and the underscore style stand out against `gridSizeY`, `cellScaleY` and `holderParams`. So I am renaming them to `sizeY` and `sizeX` rather than something longer like `cellSizeY`. The short names keep the lines compact, and the comment above already explains that the value is the cell size in pixels.

Both variables are locals, so the rename stays inside this method. I still need to check that no other use of the old names appears further down the method, and that `sizeX` and `sizeY` do not shadow a field or another local in the same scope. The arguments keep their order, width then height, in the `LayoutParams` constructor, and the setMinimumHeight/Width calls stay paired correctly. A test only needs to confirm that it compiles and that the buttons lay out at the same sizes as before.